The contact details screen in the phone book is out of step with the rest of the app. It calls helpers and lifecycle hooks with unclear short names, not the standard Fragment ones. It imports the chat database and phone number types from an old package, and it looks up the scroll view through a third-party library's resources. Separately, the number rows show wrong buttons: a recycled row can keep the IMS, video or SMS buttons from an earlier contact, even when that number belongs to no app user or SMS is off. The screen should build cleanly against the current code, and each row should show only the actions that really apply.

The fragment reaches its host and arguments through methods named g() and k(), and opens the system contact editor through F0(intent). Its overrides are named T(), e0() and g0(). The comment on the receiver already says it is unregistered "in T", and the bodies of e0() and g0() just call super. I read these as onDestroyView, onResume and onStart. Unless those names match real Fragment methods, the `contactReceiver` registered in onCreateView is probably never unregistered, so restoring the real lifecycle names matters beyond tidiness. I'll use getActivity(), getArguments(), startActivity() and the proper overrides, keeping each body as it is. I'll also fix the comment so it names onDestroyView.

The imports point at `data.contacts.app.model` for ChatDatabase and PhoneNumberItem. The other code in the app that uses the chat database now imports it from `data.chat.local.db`, for example the IM home activity and the phone book list adapter. So I'm moving both imports there, not keeping a second copy. The scroll view is looked up twice with `com.karumi.dexter.R.id.scrollView`. It should come from the app's own `R`, which the file already imports for every other id. Leaning on a library's generated R for an app layout id is fragile.

The signalling names have changed as well. `SIPProvider.isRegistered` becomes the `registered` field. The feature flags VIDEO and SMS are now read from `SIPProvider.getStunInfo()`, probably the StunInfo type in the signalling package, which the IM activity also imports. Video support is now the `VideoCallSupport.enabled` field, not an `isAvailable()` call. I still need to confirm that those members exist with exactly these names and that StunInfo carries VIDEO and SMS as public booleans.

The behavioural bug is in the number row adapter's getView. Rows are recycled through convertView and the NumberRowViews holder. When a number is not in the chat database, or SIP is not registered, the else branch only swaps the call icon to the transparent drawable. It leaves imsButton, dividerTwo, videoCallButton and dividerThree as they were. The SMS block is worse: it only ever sets smsButton and dividerOne to VISIBLE and never hides them. A row first bound to an app user and then reused for a plain number therefore keeps the IMS and video actions. After SIP drops, SMS stays on screen. I'll make every visibility set on both branches: GONE for all four IMS and video views in the non-user branch, and GONE for the SMS button and its divider when registration or the SMS flag is missing. Setting every visibility on both branches is enough here; a full layout reset at the top of getView would also work but says less about why.

I'm not touching the unused Handler, the receiver that ignores its extras, or the shared `rowNumber` field that each bind overwrites. The existing comments already flag those, and they are separate concerns. The favourite toggle, the photo loading and the order in which arguments are resolved before the saved "dataKey" bundle all stay the same apart from the accessor rename.

A test should bind one recycled row first to a number the chat database contains while registered, with VIDEO and SMS on. It should then bind that row to an unknown number and assert that the IMS, video and divider views are GONE. A second case should flip registration off, or the SMS flag off, and assert that the SMS button and dividerOne are GONE. A lifecycle test should check that the receiver is unregistered once the fragment's view is destroyed.